The generated protobuf message classes route the unreachable default branch of their method-dispatch switch through several different helper classes and method names (MessageDispatch, ProtoDispatch, ProtoFallback, ProtoSupport, onUnknownMethod). All of them should call one shared, clearly named helper that throws, so the behaviour is uniform and easier to maintain.

In NewHomeStickyConf, the default case of the method-dispatch switch calls MessageDispatch.onUnknownMethod() and then returns null. This is the branch for a method-dispatch value the switch does not handle. Sibling messages do the same job through ProtoDispatch, ProtoFallback, ProtoSupport, or UtilityHolder2.onUnknownMethod. The name onUnknownMethod does not say that the call is meant to throw, and having several holders for one job invites drift. I am consolidating on UtilityHolder2 because it already exists and some messages already use it, and I am renaming the call to throwUnsupported so its intent is obvious.

For this file, that means swapping the import and the single call. The return null stays so the method still compiles, since the helper's return type does not tell the compiler that control never gets there. Every other message that uses one of the old helpers needs the same edit. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should pin down that an unhandled dispatch value throws rather than returning null.